The sleep button path in the media player no longer builds: the launcher still calls an old top-level handler that takes the use case as a parameter and uses `launch` without importing it. Sleep-button clicks should go through the use case's own handler again, with no recursion risk.

`launchOnSleepButtonClicked` launches into the given scope, but `launch` is not imported here. Inside the coroutine it calls a fully qualified top-level `onSleepButtonClicked(scope, useCase, state)`. A comment justifies the qualification as a guard against recursing into "this member". The handlers are now extension functions on `GetAnchoredMediaPlayerUiStateUseCase`; this file already declares the suspend `onSleepButtonClicked(scope, state)` extension. `SleepButtonLambda` is moving to the extension forms and now calls `launchOnSleepButtonClicked` for every id other than 0, 1 and 2. The old-style call is probably stale and needs checking. The recursion worry does not apply, because the launcher has a different name from the suspend handler.

I'll add the `launch` import and call `onSleepButtonClicked(scope, state)` unqualified. Inside the `launch` lambda, the use-case receiver is still implicitly in scope from the enclosing extension, so the call resolves to the suspend extension. I'll drop the outdated comment. Any remaining callers of a top-level, use-case-parameter form still need a look.

A test should check that a sleep-button id (for example 3) runs the sleep handler exactly once in the provided scope. It should also check that ids 0, 1 and 2 do not run the sleep handler.